In BenchmarkFactory, two local variable names are unclear. `bufread` in the resource-based benchmark loader and `prevValue` in the custom-file path say little about what they hold. I want descriptive names so the code is easier to read and maintain, with no change in behavior.

In the resource-based loading method, the BufferedReader over the benchmarks.txt file is called `bufread`. That name is an abbreviation of its type rather than a description of its role, and `reader` says enough. In the custom-file branch, the code saves `this.resourceMode` into `prevValue` before setting the flag to false, calls `createBenchmark(doc)`, and then restores it. `prevValue` does not say which value is being saved. `previousResourceMode` makes the save-and-restore of the flag obvious next to the comment above it. These are pure renames, so the behavior stays the same.

Each variable is local to its block. I only need to update the declaration and its one use: `readLine()` in the while loop and the assignment back to `this.resourceMode`. No other code refers to these names, so nothing else has to change. I am not restructuring the flag handling, for example by moving it into a try/finally, because that would change behavior and is outside a naming cleanup. No new test is needed. Existing loading tests should pass unchanged.